When a GlobalCacheSettings is read from a DTK element, the four cache sizes (title, clock, BS programs, cart walls) get their values, but they are not marked as set. Reading should record whether each size was present, so later writing and checks can see which sizes are actually known.

Today initDTK in GlobalCacheSettings reads titlecachesize0, clockcachesize0, bsprogramscachesize0 and cartwallscachesize0 through Util.dtkReadlong. A comment says outright that the has-value flags are not assigned. So on a fresh instance the flags probably stay false even when the element holds the sizes. Anything that checks those flags would then treat present values as unset. The same gap shows up across many tuples, such as CacheModule, MailInfo and Host, and they are all getting the same fix.

After each read I set the matching HasValue0 field from Util.isLongHasValue with the same element name. That way the flag comes from the element and not from earlier object state. This matches the pattern used in the other tuples. I drop the outdated comment. A test should parse an element with some sizes present and some missing, then check that each flag follows presence and that the values still read correctly.